The favorites codec is hard to read and maintain. It refers to the watermark type and font enums, and to the helpers that size its maps, through short names like BS, DS, dH.Y and md.d0 that say nothing about what they do. We want the descriptive names used instead, with decoding and merging of favorites behaving exactly as before.

When a saved favorite is parsed today, field 2 is matched against BS.values() and field 3 against DS.values(), comparing each candidate's name() through equalsNullSafe and keeping the first match. mergeFavorites gets a size from dH.Y(md.d0(items)) and raises it to at least 16 before creating the LinkedHashMap. What these names mean is unclear. Going by how they are used, BS is the watermark type, DS is the watermark font, and the pair of helpers turns an item count into a map capacity. I'm switching to WatermarkType, WatermarkFont, MapsKt.mapCapacity and CollectionSizes.collectionSizeOrDefault. Other files are moving to the standard Kotlin collection and sequence helpers as well, so I'm following that rather than wrapping the short names in local aliases.

This is a rename only. Lookup still goes by enum name, a name with no match leaves the variable null, and the floor of 16 stays. I still need to check that every other reference to BS and DS in the project moves to the new types. Tests should cover:
- a decode round trip for each type and font name;
- an unknown name that does not produce a favorite;
- mergeFavorites with duplicate keys, where only the later item takes the saved position.